Two problems on the PAN card edit screen. The full-name field's input tracking event sends the typed name text itself to analytics. Only how much has been typed is wanted there, not the name. Also, the upload response body is read on the UI thread. It should be read on the background network callback so the screen does not block. Read failures should still show the usual network error message.

In `onTextChanged` the field's listener sends `"full name:"+panNumInput` with the `fullName_input` event, so each keystroke ships the name the user is typing. The tracking only exists to observe input activity, so sending `"length:"+panNumInput.length()` keeps the event useful without carrying the name. The local variable is still called `panNumInput`, which is unclear for a name field, but I leave it as is. I also leave `checkBtnStatus()` and `inputCount` untouched.

In the upload `onResponse`, `response.body().string()` is called inside the `runOnUiThread` Runnable, which pulls the body stream on the main thread. I read the body at the top of `onResponse`, while still on the OkHttp callback thread, into a local `bodyRead`. I catch `IOException` there so a broken stream leaves it null. I then copy it into a final `bodyStr` for the Runnable to capture. The UI code checks `bodyStr!=null` instead of `response.body()!=null` and hands it to `doUploadSuccessData` as before. A null body or a failed read both fall through to the `tv_net_error` string, and the empty-string convention from `doUploadSuccessData` is unchanged. A test should check that the analytics payload contains only a length, and that a body which throws on read still shows the network error and closes the loading indicator.